MyTeamGroupsInteractor declares its result as Any, so every caller has to cast it to MyTeamResponseModel. A wrong cast only fails at runtime. The use case should state its real result type so the compiler checks callers and the casts can go.

Today MyTeamGroupsInteractor extends CoroutineUseCase with Any as the output, and execute returns Any. Its doc comment even admits that callers cast the result to MyTeamResponseModel. Inside execute, the team comes from myTeamRepositoryOld.getMyTeam(), the policy ids come from getPoliciesInteractor, and the claims and care lists are cut to those policies with the group id set. So what it builds is really a MyTeamResponseModel, and the Any type just hides that. TeamSource.getMyTeam is also untyped at its Continuation, which probably explains why the result degraded to Any. I'll type that Continuation as MyTeamResponseModel too, so the value flows through with its real type.

I'll set the generic output and execute's return type to MyTeamResponseModel, import it, and rewrite the doc comment to describe the result. Callers that cast still need a look, and their casts can go. A test should check that execute returns the filtered team with the group id set, typed without any cast.